The main screen's message handler still reads the location result, the location helper and the version-check task through their old member names. Those classes now use different names, so the handler no longer lines up with them. It needs to follow the current names while behaving exactly as before. A successful fix must still fill in the current location, the coordinates and the saved prefs and mark the SDK ready. The version reply must still decide whether an upgrade exists.

Today, on a successful location fix, the handler copies the location item's addrStr, lat and lng into SSWineApplication.currentLocation, selectedLat/lastLat and selectedLng/lastLng. It then writes the "lat", "lng" and "local_addrStr" prefs. If activity.locationHelper is non-null, it calls onLocated() and sets SSWineActivity.sdkReady. For message 1401 it builds a VersionChecker from versionTask.versionInfo. The location item now exposes address, latitude and longitude, the helper's finishing call is stop(), and the version task's result is items. I point the handler at those names. I keep the pref keys, including the old-style "local_addrStr" key, the null check on locationHelper and the sdkReady assignment as they are, so stored data and the readiness flag behave the same. I could add alias accessors that keep the old names alive, but that leaves two names for one value. Moving the callers is cleaner.

The part to check is whether stop() really covers what onLocated() did after a fix. If onLocated() did more than end the location updates, that needs a look before I swap it. Other callers of the old names, elsewhere in the activity and in other screens, probably need the same update. A test should feed a location message and check that the prefs "lat" and "lng" and currentLocation match the item's values. It should check that sdkReady becomes true only when a helper exists. It should also check that 1401 still sets hasNewVersion from the task's result.